This file still imports AdConfigManager, ToastUtils and ClickUtils from packages that no longer hold them, so it won't compile. It needs to point at where those classes now live, matching the rest of the codebase, so the app builds again.

Right now the file imports AdConfigManager from com.soldetec.business.common.config, ToastUtils from com.soldetec.business.common.utils, and ClickUtils from com.soldetec.lib.common.utils. Those classes have moved into com.soldetec.business.common.manager, com.soldetec.business.common.toast and com.soldetec.lib.common.util. Other files already use or are being switched to these locations, so the stale imports here are probably the build break. The fix is to point the imports at the current packages. I don't want re-export shims in the old packages, because the codebase is settling on one location per class.

I need to be careful because the singular and plural package names sit side by side. Other files still import ScreenUtils and ActivityUtils from com.soldetec.lib.common.utils, so only ClickUtils moves to util. I shouldn't rename anything beyond the three classes. ImageLoader and the rest of the imports stay as they are. Other callers that aren't updated yet need the same treatment. The real check is that the module compiles and that click debouncing and toasts still behave as before.